Adding a history entry fails when the configured maximum history is very small (1 or less): the trimming step keeps trying to drop entries that are not there. Navigation should keep working with any maximum, keeping the current location and the new one.

In add, the loop removes the oldest stacked entry from history while size() is at least maxHistory. The comment's example (nine stacked plus one current making ten) suggests size() counts the current location as well as the stack. If so, once the stack is empty size() is still 1. With a maxHistory of 1 or less the condition stays true, and firstElement() on an empty Vector probably throws NoSuchElementException, so add never completes.

The fix is to stop the loop as soon as the stack is empty. I could clamp maxHistory to a minimum where it is set instead, but the guard here covers every source of the value and keeps the loop's intent. The current location is never dropped, so with a small maximum the size ends at 2, not at maxHistory, and the comment should say so. Normal limits keep their behaviour. A test should set maxHistory to 1 and to 0, call add several times, and check that no exception occurs and that size() is 2. It should also check that a maximum of 10 still caps size() at 10.